ElectionActivity still imports R from the old com.telrenia.localnews.en package and EventReporter from common, neither of which matches the app's current package layout. The activity needs to build against the current package and reporter, while its Sum_Election_Show analytics keep the same event name and source values.

In onCreate-style setup, the activity reads "election_activity_from" with a default of 0. It then reports Sum_Election_Show with a "from" property of Top_Right_Corner for 0, Local_Top for 1 and Fcm for 2. Both the R import and the reporter point at locations that no longer fit the project, which now lives under com.telrenia.android.localnews. I move R to that package. For analytics, I import app.util2.AnalyticsReporter aliased as EventReporter. Its method is logEventWithParam, so I rename the three calls but keep their arguments unchanged.

The alias keeps the edit small and keeps this file consistent with the EventReporter naming used elsewhere, instead of renaming every call site. Other files are being moved in the same sweep, and I still need to check whether they should use the same reporter. A test should pin down that each of 0, 1 and 2 logs Sum_Election_Show with the matching "from" value, and that a missing extra reports Top_Right_Corner.